When a schedule reminder is ringing and something else takes the audio focus for a moment, such as an incoming phone call, the ringtone keeps playing over it. It should pause while focus is lost for a short time and carry on once focus comes back. A permanent loss of focus should stop the ring instead. This matters because a reminder that blares over a call is disruptive. The schedule alert test should also cover this, and its snooze-time check should stop depending on when the test began.

In ReminderAlert the audio focus listener handles -3 and -2 (the transient losses) by pausing the mediaPlayer, and -1 (permanent loss) by calling stopPlaying(). Both branches are guarded by `!isPlaying && mediaPlayer != null`, so they only act when the ring is not playing. That is the opposite of what is wanted. While the alert is actually ringing, a call taking focus does nothing, and the pause or stop only runs when there is nothing to silence. The fix is to drop the negation in both branches so the guard reads `isPlaying`. I am not restructuring the listener or adding a separate flag, because the existing `isPlaying` field already expresses the right condition and is only being tested backwards. The gain branch and what `canResume` does there still need a look, so that resuming after a transient loss really restarts playback.

In ScheduleEngineTest I want the calendar alert test to go through this path directly. I will take the presenter's wakeController as a ReminderAlert and confirm it is playing. Then I will feed AUDIOFOCUS_LOSS_TRANSIENT to its focusListener, idle the main looper, and assert the mediaPlayer is no longer playing. After that I will send AUDIOFOCUS_GAIN, idle again, and assert it is playing. This pins down both the pause and the resume. This requires adding the assertFalse import and the ReminderAlert import.

While I am here, the snooze assertion measures against `now`, which is captured before the activity is set up. Time spent in setup and in the focus steps could push the snoozed time past the window. I will record the time just before the snooze click and check that the snoozed alarm is more than nine minutes after that moment. I will also check that it is at most ten minutes after the current time once the click has been handled.